The VOD episode player has two problems. Every time the page resumes, it starts listening for phone calls again. After it has been paused and resumed a few times, one call can trigger the pause/resume handling several times over. None of these listeners are released when the page closes. Separately, after a stream fails, tapping Retry hides the error and refetches the season list, but playback does not start again, and the episode list can end up holding each episode twice. Retry should play the episode again, and the page should listen for calls exactly once while it is open.

Right now the resume path builds a new anonymous CallReceiver each time and registers it. The only reference to it is a local, so nothing can unregister it. Each pause/resume cycle adds another live receiver, and onDestroy only cancels timerNext and releases the web player. I'll move the receiver into a field. On resume I'll unregister whatever the field holds before creating and registering the new one. onDestroy will unregister it too, ahead of releasePlayer. I'm replacing the receiver on each resume rather than registering once in onCreate because the resume code already owns the pause/play callbacks. Keeping it there changes the least. The null-safe let covers the first resume and a destroy that comes before any resume. MainActivity has the same leak from an inline registerReceiver, and it gets the same field-and-unregister treatment.

For retry, btRetry currently calls getTemporadasEpisodes and hides playerError, but it never touches the failed player. I'll release the web player and call startPlayer so a fresh one begins where the episode stopped, which startPlayer probably handles through the viewModel's state. The refetch lands in GetTemporadasEpisodesByProgramEvent, and that handler appends to allEpisodesTemporada. A retry would therefore duplicate the list and could throw off next-episode lookup. I'll clear the list before filling it.

Tests should cover both. One test pauses and resumes the page and checks that the app's registered receivers from this activity's inner classes number one, then zero after destroy. The other takes the media endpoint down, waits for playerError, brings it back, clicks retry, and checks that playback resumes.